The bottom menu composables build their modifiers and button elevations through single-letter calls such as SizeKt.h, PaddingKt.k, SizeKt.r and SizeKt.w, with every distance wrapped in a Dp.dp call. Reading the code, nobody can tell which call fills the width, which pads, and which sets a size or width. Neighbouring screens use the same calls with other wrappers, so the style is inconsistent too. I want these calls to say what they do, with plain dp numbers, across the menu screens. Layout, spacing and elevation must look exactly as they do now.

Right now the menu row modifier is a nested chain. BackgroundKt.d paints the kk_rootViewBackground colour. PaddingKt.k receives Dp.dp(16) in its second slot with a mask of 1. SizeKt.h receives a mask of 1 as well. From the names alone I can only work out that these stand for background, padding and fill-max-width, because the arguments line up that way. The heart icon uses SizeKt.r with Dp.dp(14). The spacer after it uses SizeKt.w with Dp.dp(4). All three buttons (contact, share, wish list) pass Dp.dp(noElevation) three times to buttonDefaults.elevation. None of this is wrong at runtime. It simply cannot be read or reviewed.

I want each call to name its operation: background$default, padding$default, fillMaxWidth$default, size, width and height. Distances will go in as float dp values, for example 16.0F, 14.0F and 4.0F. The Dp.dp wrapper then goes away. Dp is a value class, so at this level it is probably just the float anyway. Passing the float directly removes the noise without changing the value. For elevation, noElevation is already a float 0, so I pass it straight through three times.

I considered keeping Dp.dp and renaming only the modifier calls. The sibling files are a reason not to. They wrap the same numbers with Dp.g or DpKt.dp, so three spellings of one idea would survive. Routing everything through one small set of named helpers, with raw dp floats, gives a single convention. CreateThreadMenuKt, BottomMenuTSKt and ErrorMessagesLayoutKt move to the same helpers, and their Arrangement and Alignment calls move to getTop, getStart and getSpaceEvenly. The remaining menu files should probably be checked for the same letter calls so none are missed.

The delicate part is the default masks. PaddingKt.k(…, 0.0F, Dp.dp(16), 1, null) means the first parameter, horizontal padding, takes its default, and vertical padding is 16. The padding$default call must keep the same order and mask 1. Otherwise the padding lands on the wrong edges. The same applies to fillMaxWidth$default with mask 1 and background$default with mask 2 and the null shape. The composer change bits must stay exactly as they are: stable << 15 | 0x1b6, dirty & 14 | 0x30000000, and dirtyWithClick >> 3 & 14. The same goes for the group keys, such as -1619506879 on the wish-list lambda. The comments stress that groups must end in exact reverse order of how they start, so I will not touch any start or end calls. Only the value expressions change.

Icon and text arguments stay as they are. That covers the heart painter choice driven by isWishListed, the Text call with its 131066 mask, and the Context read for sharing. The change stays limited to how sizes, padding, background and elevation are written.

A test should show that nothing visible moves. That means a screenshot or semantics check of the bottom menu. It should pin down that the row fills the width with 16dp of vertical padding on the root background. The heart icon should measure 14dp with a 4dp gap before the wishlist label. All three buttons should render with zero elevation, and the share and wish-list buttons should keep their border. Recomposition behaviour should also stay unchanged. Clicking each button should still fire its callback, and toggling the wish-list state should still swap between the filled and outline hearts.